The DAO constructors for LoadDb, and the related entity DAOs, declare their identity-scope parameter as `f00.a_2`. That is an unclear type name that doesn't match what `AbstractDao` expects from the daocompat library. They should take the library's `IdentityScope` type, so the code reads clearly and lines up with the superclass.

Both `LoadDbDao` constructors currently take an `a_2<LoadDb>` imported from `f00`, and they pass it straight through to `AbstractDao`'s constructors. They don't otherwise use it. `AbstractDao` comes from `org.greenrobot.daocompat`, and its identity-scope type is `org.greenrobot.daocompat.identityscope.IdentityScope`. The parameter should be declared with that type so the signature says what it is. Here I replace the `f00.a_2` import with an import of `IdentityScope` and retype both constructors. I use an import rather than a fully qualified name because this file already imports its types at the top.

The same cleanup applies to the sibling DAOs: `FirmDbDao`, `LoadGeoDbDao`, `StealthDbDao`, `CargoTypeDbDao` and the others. Several of them also type the box as `io.objectbox.a_2`, which should become `io.objectbox.Box`. Whatever builds these DAOs, probably the `DaoSession`, still needs a look to confirm it passes an `IdentityScope`. A compile of the module is the real check. A small test could construct a DAO with a real `IdentityScope` and a box, then confirm a load succeeds.